In the select-channel screen, the select-all checkbox gets out of step when a user taps individual items and the list happens to be empty. The refresh path already leaves the box unticked for an empty list. The per-item tap path starts from "all selected" and so would tick it for an empty list. The same "every item selected?" check and count refresh are also written out twice. The select-all state and the selected count should be worked out the same way everywhere, and an empty list should never show as all selected.

Right now the check for whether every item in cloudStorageListItemModelArrayList is selected appears in two places. One is the data-load success callback, right after refreshLayout.finishRefresh() and adapter.setData. The other is the item click handler, after toggling setIsselect and notifying the adapter. Both loop over the list and break on the first unselected item, then call all_select_imageview.setSelected and show_select_count(). They differ in one way. The load path seeds the flag with !isEmpty(), while the click path seeds it with true. With an empty list the click path would therefore mark the box as selected.

I'll pull the logic into one private helper on the activity. It seeds the flag from the list not being empty, scans for any unselected item, sets the image view's selected state and then refreshes the count. Both call sites will call it. I'm keeping the empty-list rule from the load path because "all of nothing selected" is not a meaningful state to show a user. A shared helper stops the two paths from drifting apart again. I considered only fixing the seed in the click handler, but the duplication is what caused the mismatch. The select-all button's own handler probably has related logic; it's worth a look, but I'm leaving it alone.

A test should cover three cases. An empty list must leave the box unticked. A fully selected list must tick it. Deselecting one item must untick it. In every case the count text must be refreshed.